The order query method in the order presenter takes a parameter named `day`, but that value is sent to the server as the `status` field. The name misleads anyone calling or maintaining it. The parameter should be named for what it carries, with no change in behaviour.

Today `getOrder(String day, int page)` builds the request body for the OrderQuery endpoint. It hard-codes `days` to "0" and places the `day` argument into the `status` field. So the argument is really an order status, not a day count, and the name invites someone to pass a number of days. I'll rename it to `status` so the signature matches the JSON key it fills. The same kind of mismatch shows up in other presenters: `cardId` is really `cartId`, and `goodsH`/`financeH` both fill `fabh`. The settlement save method has `CSR`/`defCity` for `remarks`/`address`. I'm fixing those together.

This is purely a rename of a Java parameter. Callers pass it by position, so they compile unchanged, and the request body stays byte-for-byte identical. I'm not touching the hard-coded `days` value or the string-built JSON. A test, if any, should only confirm that the serialized body for a given status and page matches what was sent before.